When Android recreates the map fragment, for example after rotation or process restoration, it uses reflection and needs a public no-argument constructor. Without one the app crashes on recreation. The fragment should survive recreation and still show a working map afterward.

Right now the fragment's view and its Map come from a constructor that inflates the layout eagerly, so getMap works before the fragment is attached. onCreateView just hands back that prebuilt rootView. There is no public no-argument constructor, though, and the framework needs one to re-instantiate the fragment, so recreation probably fails. I'm adding an empty public constructor. On that path rootView stays null, so onCreateView has to inflate fragment_map itself, using the supplied inflater and container with attachToRoot false, and look up the Map by R.id.mapview. It should only do this when rootView is null, so the eager path keeps returning the same view as before.

On the recreated path, getMap returns null until onCreateView runs. Callers that expect an eagerly built map are worth a look. A test should recreate the fragment through the no-arg constructor and check that onCreateView yields a view with a non-null map.